Several Robolectric suites check the same behaviour twice. Bookmark search by title, the open-tabs search in the tab switcher, and the spinner during bookmark import each have a test in the widget test class and another in the suite that owns that feature. Duplicates slow the build and must be fixed in two places whenever the overlay panel changes. Each behaviour should be checked once, in its owning suite. Nothing worth keeping should be lost: the match counter, the tab switcher header hiding and returning, and the spinner the user can't cancel must still be covered.

The widget test class has three tests on features that other suites also own. searchBookmarksByTitle adds three bookmarks, opens the bookmark search from marker_button and favor_search, types "belvavio" and checks the counter reads "2 / " plus bookmarkDb.count(). It also checks the list rows, the hint, that search_top is GONE, the reset on empty text, and that closing the panel detaches it and restores toolbar scroll flags of 21. searchOpenTabsByAddress opens two tabs, starts the tab search, expects getMy() to be 3 and headerView to be GONE, then matches "two.TEST" to "1 / 3". After closing, it expects the header visible again and contentView's top padding at 0. busySpinnerWhileBookmarksImport writes a Netscape bookmarks file to Downloads, runs the import, and asserts a non-cancelable dialog holding a ProgressBar. It carries a private findView helper used only for that.

The bookmark suite already runs a title search over nested folders and a full import. The tab switcher suite already runs the tab search with a filter and a count. What these copies give that the owning suites lack is narrow: the "now / total" counter on the bookmark search, the header hiding and returning around the tab search, and the spinner during import. I'll move just those checks into the owning suites and delete the three copies. I won't keep them where they are and trim the others, since the owning suites already have the page set up and the menus reached.

In the bookmark suite, right after the folder-wide search shows "Local inner", I'll read MainActivity.overlayPanel and compare getNow() and getTotal() joined against "1 / " plus bookmarkDb.count(). In the import test, after tapping OK in the import_ex dialog, I'll assert that the newest dialog holds a spinner and is not cancelable, before awaitWorker(). That needs a hasSpinner helper there, probably near dialog() and tapIn(), so findView can leave the widget class. In the tab switcher test I'll assert headerView is GONE once the list shows. At the end I'll tap close_button and expect the header VISIBLE.

Some removed assertions have no new home: the search hint, search_top visibility, the panel's parent and toolbar flags, getMy(), case-insensitive matching, and contentView padding. I still need to check whether another suite covers these. If any is the only guard for a real behaviour, I'll carry it over rather than drop it. The two tab test counts differ too. The removed test used three tabs and "1 / 3", while the tab switcher test expects "2" from barCount(), which is a different scenario. I'll leave that count alone.

Once the tests go, TabFragment and TabState are unused imports in the widget class. Manifest, File, Files, Environment, Dialog, ShadowDialog, ViewGroup, ListView, ArrayList and List need a look. waitFor and counter may still serve other tests, so I'll check their callers before touching them. The same cleanup runs elsewhere. The menu page and downloads suites drop their overlapping tests, and downloads loses its reflective mainMenu helper and the imports only it used.

The moved checks should pin down the counter's exact "1 / " format, not just a match. The header must hide while searching and come back on close. The import spinner must show and not be cancelable while the worker reads the file, checked before awaitWorker() lets it finish. Running the touched suites should show the same behaviour covered with fewer tests.